Some of the obstetric list screen's code spells out fully qualified class names inline, for the colour lookup and the fragment manager and transaction, even where a plain import would work. The AppCompatResources import also sits apart from the other androidx imports. This makes the file harder to read and inconsistent with its sibling obstetric fragments. The wanted outcome is the same behaviour with short class names and a tidy, grouped import block.

Right now ObstetricListFragment imports AppCompatResources at the end of the androidx block, separated by a blank line. Elsewhere it writes androidx.core.content.ContextCompat.getColor inline when tinting toolbarParent with colorViolet. In the fragment-adding helper it declares androidx.fragment.app.FragmentManager and androidx.fragment.app.FragmentTransaction with their full package paths. Nothing functional is wrong. The inline names are just noise, and they differ from how the other obstetric fragments are being cleaned up at the same time. Those fragments are also dropping java.util.Locale, ResourcesCompat and TimePickerDialog qualifiers in favour of imports.

I'll import ContextCompat, FragmentManager and FragmentTransaction, use their short names, and move AppCompatResources up into alphabetical order with the rest of the androidx imports. The one thing to check is name clashes. An import only works if no other FragmentManager or FragmentTransaction type is already imported. If the file also imports the framework android.app.FragmentManager, for example, one of the two would have to stay qualified. The file already imports androidx.fragment.app.Fragment, so the androidx package is clearly the one in use, but the full import list still needs a look before I commit to it.

The behaviour doesn't change. getFragmentManager(), beginTransaction, add, addToBackStack and hide are called exactly as before. No new test is needed. The file just has to compile, and the existing screen should still open fragments over the list and colour the toolbar violet.